Starting the rewarded video in RewardedVideoWithFallbackViewModel does nothing today, so a free user who taps to unlock a pro landscape gets no video and no result. The request should instead show an ad to free users and end at once, unlocking nothing, for everyone else.

Right now showAd() has an empty body. The request never reaches the rewarded video owner, never starts the wait, and never calls finish(), so the caller waits for a result that never arrives. I keep the existing pieces and only route between them. If YoModel.licenseManager.isFree is false or YoModel.ad.canRequestAds is false, I finish with RewardedVideoResult.SKIPPED. That gives the card a definite result that unlocks nothing. Otherwise I set isShowing. If rewardedVideoOwner.isLoaded is true, and neither isTestingTimer nor isTestingVideoAdLoadFailed is set, I call onShowAdvertising() right away. In every other case I call requestAdLoadAndWait(), so the load result or the timer decides between the video and the interstitial fallback.

The testing flags must still force the wait path even when a video is already loaded, or the timer and fallback cases can't be exercised. Tests should check three things. A paid user gets SKIPPED and no ad. A free user's watched video marks the result as watched. A skipped or cancelled ad leaves the landscape locked.